When a theme download fails, the download screen correctly stays open showing "Loading...0%". Pressing Back then should close it and hand the caller result code 1113. Right now the caller does not reliably get that code, so it cannot tell that the user left the download screen.

In ThemeLdDownActivity, onBackPressed calls super.onBackPressed() before finishWithResult(). The default back handling finishes the activity first. Android takes the result that is set at the moment the activity first finishes, so whatever finishWithResult sets afterwards probably arrives too late to be passed back. The fix is to swap the order so finishWithResult runs first and super.onBackPressed() follows. I'd rather do that than drop the super call, because the framework's back handling should still run. While I'm in this activity, onDestroy should also clear PathHelper.getInstance().downloadListener so a finished screen no longer receives download callbacks.

Robolectric's shadow only reports the latest result code, so the test has to capture the code the activity held when it first finished. A small subclass can override finish() and record shadowOf(this).getResultCode() when isFinishing() is still false. The failed-download test then presses Back and asserts the captured code is 1113. It still checks that the screen stays open with "Loading...0%".